The obstacle draw methods use leftover names such as bottlePos and backOfBottle for the sprite's draw position, even in penguins, barrels and volcanoes that have nothing to do with bottles. These misleading names should become one accurate name across all obstacles so the rendering code reads clearly.

In PenguinObstacle's draw path, I take the obstacle's world position from getX() and getY() and subtract obstacleModelOrigin. That gives the lower-left corner where obstacleSprite is placed, and the sprite's origin is set to the same offset. The local holding that corner is called bottlePos. The name probably carried over from copying code between obstacle classes, and the same pattern, sometimes named backOfBottle, appears across the other obstacle classes. It tells a reader nothing true about what the vector is.

I rename the local to spritePos everywhere, including the variants that add floatY, so every obstacle uses the same vocabulary. I keep the computation as it is rather than pulling a shared helper into Obstacle. Some classes add floatY or set their origin differently, so a helper would widen the scope beyond a naming cleanup. While I'm at it, I'll rename the unclear receptor loop variable in SailToFourthScreen to pilveKoordinaat. Behaviour is unchanged, so the only real check is that everything compiles and the sprites still line up with their bodies.